In PermissionRequestActivity, the three results sent after the settings-dialog flow use a bare request code of 2. Receivers have to match against that same unexplained number, so the meaning is easy to miss and the values can drift apart. The code should be named and shared so every sender and receiver clearly refers to the same value.

PermissionRequestActivity calls sendBroadcastAndFinish with a literal 2 as the request code in three places. The first is the early path when the permissions list is empty and everything counts as granted, with a final argument of 0. The second is the click handler that opens settings and reports false with -1. The third is the cancel/dismiss path that reports false with 0. The only explanation is a comment saying request code 2 marks results from the settings dialog. Whatever decodes these broadcasts probably compares against 2 on its own, so the two sides are tied only by convention.

I'll refer to PermissionUtil.REQUEST_REQUIRED_PERMISSIONS_WITH_SETTINGS_DISMISS at all three call sites, which keeps one definition of the value. I still need to check that it exists there and equals 2, and whether receivers compare against it or still use a bare 2. The granted flags and trailing 0/-1 values stay as they are, so the broadcast payload is unchanged. A test should check that each path still broadcasts that request code with its existing flag and trailing value.